The order list adapter refers to its row layouts, placeholder image, strings, view ids and warning color by raw integer literals instead of named resources. Those numbers only match while the resource table happens to assign the same values, so adding or removing any resource can silently inflate the wrong row layout, show the wrong text or crash with a resource-not-found error. The numbers also say nothing about what they point to. Every resource reference in the order list should use its named resource so the build checks it and a reader can see what each row and text is.

Right now the constructor of OrderAdapter maps each order item type to a layout through addItemType, passing integers like 2131493153 for type 1 and 2131493155 for type 0. The Glide RequestOptions use 2131624000 for both placeholder and error. In convertPayloads and convert, the remaining-pay-time text for type 0 comes from getStringRes(2131820909) and is written into view 2131296995. The type 9 text comes from getString(2131820847) and its click listener is attached to 2131297237. buildEnrollDeadlineText colors the deadline with getColor(2131099800). Nearby, R.id.pay_time, R.id.cancel_order, R.id.to_pay and R.id.how_pay are already symbolic, so the file mixes the two styles.

The cause is simple. Resource ids are generated per build, and they shift whenever a resource is added, removed or renamed elsewhere in the module. A literal keeps its value while the resource it meant moves, and the compiler cannot notice. Any later resource edit could make a type inflate another type's layout, or make setText target a view that isn't in that row. The other screens I'm touching, such as BindAccountActivity, SettingActivity and LoginActivity, have the same pattern with layouts, drawables, colors and strings. So this is one sweep across the project rather than a fix to one adapter.

I'll replace each literal with its R reference. The eleven layouts become R.layout.layout_order_not_pay, layout_order_cancelled, layout_order_refunding, layout_order_paid, layout_order_refunded, layout_order_pre_pay, layout_order_refund_fail, layout_order_offline_paid, layout_order_audit_fail, layout_order_audit_success and layout_order_pre_audit. The others become R.mipmap.ic_order_placeholder, R.string.order_pay_remain, R.string.order_audit_fail_remain, R.id.tv_remain_pay_time, R.id.tv_residence_permit and R.color.red_warn. I could keep the numbers and pull them into named int constants, or look resources up by name with getIdentifier. Named constants would still hard-code values that drift, and a lookup by name moves the failure to runtime. R fields are regenerated with the resources and checked at compile time, which is what I want.

The real risk is the mapping itself. Each literal has to resolve to the resource whose name I give it, so I need to check every pair against the current generated R values before swapping. That matters most for the layout-to-type table, because a wrong pairing compiles fine and only shows up as a wrong-looking row. The item type numbers 0 through 10 stay literal. They are data values from Order, not resources, and convert and convertPayloads branch on them. The format strings must keep the placeholders the code passes: one for the minutes-seconds value and one for the hours-minutes-seconds value. Both text calls, in convert and in convertPayloads, must switch to the same names so a payload refresh writes into the same view as the full bind.

Beyond this file, the remaining screens need the same treatment. I should also search the rest of the project for leftover 2131xxxxxx literals so no mixed references remain.

A test should pin down that each item type inflates its intended layout. It should check that a payload update for type 0 writes the formatted remaining time into tv_remain_pay_time, and that type 9 writes into pay_time. It should also check that the type 9 row registers a click on tv_residence_permit, and that the enroll-deadline span uses red_warn. A build with the literals gone is itself part of the check.